On the course calendar screen, the month controls (back, forward, today) don't respond to taps. Tapping a day cell doesn't reach its handler either, and the day-cell logic can end up running when a month control is pressed instead. Each tap should reach the handler written for it, so users can change months and pick days. The student avatar's gender icon should also keep working, including when no student is selected.

The adapter registers month_back_view, month_forward_view and month_today_view with addChildClickViewIds. The handler that switches on those ids, though, is attached through setOnItemClick, so it only sees whole-item clicks and never child clicks. The handler below it, written for day cells, is attached through setOnItemChildClick, so it probably fires only when a month control is tapped. The comment above the controls is wrong too: it says these clicks go through the item click handler. I could swap the two call names at the call sites. Instead I keep both handler bodies untouched and swap the imports with aliases, so the first block binds to the child-click handler and the second to the item-click handler. Because the names then read backwards, a comment at the imports has to spell out the mapping, and the comment at the controls has to say "child click".

The student observer calls setGenderIcon(binder.avatarImg, …). I change it to the receiver form on binder.avatarView, which should match the call on binder.avatarImage in the week plan screen. Whether the binding field is really named avatarView still needs checking against the layout. The call has to tolerate a null gender. Tests should cover that back, forward and today change the month, that tapping a day cell runs the day handler, and that month-control taps don't trigger the day handler.